When a homework file download in the review-homework screen loses its connection partway, the partial file stays on disk and the user gets no message. A broken download should be discarded and the screen should say it could not download the file, so a half-written file is never kept or opened.

Right now the coroutine sets localFile to the target file and copies body.byteStream() into file.outputStream() inside use. Only the output stream is closed by use; the response's input stream is never closed. If the connection resets midway, the IOException escapes the copy. Nothing catches it, so the truncated file is left in place, and the main-thread step that calls openDownloadedFile never runs. The user sees nothing. I'll wrap the copy in a try that catches IOException. It deletes the partial file, shows "No se pudo descargar el archivo" through showError on Dispatchers.Main, and returns from the launch. I'll also wrap the byte stream in its own use so it gets closed.

I catch only IOException, since that is what a broken stream throws. Returning early keeps the open step from running on a broken file. localFile still points at the deleted file, so I should check how later code uses it. The other download screens are getting the same treatment. A test can use a response body that sends a few bytes and then throws. It should check that the file no longer exists, that the error text appears, and that no viewer activity starts.